CustomUrlSpan refers to its click listener as CustomUrlSpan$OnCustomUrlClickListener, a type that has no Java source, so the span does not compile. The listener should be a real nested interface of CustomUrlSpan that callers can implement as CustomUrlSpan.OnCustomUrlClickListener, with its argument order documented.

Right now CustomUrlSpan stores its click listener in a field typed CustomUrlSpan$OnCustomUrlClickListener and takes the same type in its constructor. Nothing in the source defines that type, so the class cannot compile. The fix is to declare the listener as a nested interface inside CustomUrlSpan and point the field and constructor at it by its simple name. The same cleanup was made in UserNameSapn, PhotoInfo, TopPicArea and LeftPicArea, so I'm following the same pattern here instead of creating a separate top-level file.

The interface has one method, onCustomUrlClick, which takes two strings. From the way the constructor assigns them, the first is the url and the second is the display text. I'll put that order in a doc comment because two plain Strings are easy to swap. Every caller that implements or names the old `$` form probably needs updating, and I still need to check that. A test should build a span with a recording listener, click it, and check that the url and the text arrive in that order.